The growth-records jobs screen test never checks the toolbar title. A wrong or blank header could slip through even while the tabs and list pass. The test should also confirm that the screen's toolbar reads "Growth records" once the pager has loaded.

Right now GrowthRecordJobsTest waits until the ViewPager `vp` has an adapter and two rows. It then checks the magic indicator's title count, the current page title "Run", and the first item's text in the page's RecyclerView. Nothing covers the screen's own heading, so a regression in the toolbar title would go unnoticed. I want one more assertion that reads the Toolbar found by R.id.toolbar and compares its title, as a string, against "Growth records".

I put the check after the existing waitFor, so the screen has finished setting up before I read the title. I call toString() on getTitle() because it returns a CharSequence, which would not compare equal to a String. The only other change is importing android.support.v7.widget.Toolbar. I still need to confirm that the layout's toolbar id is `toolbar` and that the screen actually sets this exact title. If the title is unset, getTitle() could return null, and the test would fail with an exception instead of a clean assertion message.